The ranking tab still depends on older entry points. Its search icon goes through the generic router path under the "Me" module instead of opening the search screen directly in video mode. Its no-network retry checks connectivity its own way instead of using the app-wide network state. Its tab-type reload calls an outdated view-model method. It should use the current search screen, network flag and ranking data call, so it stays consistent with the rest of the app.

Today RankingFragment handles three actions. The search icon calls router(RouterActivityPath.Me.PAGE_SEARCH). The no-network overlay checks NetworkUtil.isNetworkAvailable() before hiding rl_no_network, setting mViewModel.isGet to true and reloading the current page's list. The isGet observer calls mViewModel.getRankType(). I want the search tap to start SearchActivity directly with mContext and SearchActivity.SEARCH_TYPE_VIDEO, since the ranking page only lists videos. That means importing cn.melnoto.main.page.search.SearchActivity. I prefer this to routing by path because it passes the search type explicitly.

For the retry, I switch to AppConfig.network, which this file already imports, so this screen reads the same connectivity flag as the rest of the app. The rest of the retry branch stays as it is. The observer should call getRankingVodTypeData() on MainViewModel. I still need to confirm that this method exists there, that it fills the tab types the same way getRankType did, and that AppConfig.network is kept current. A test should check three things: the search icon opens search in video mode, retry only hides the overlay when AppConfig.network is true, and setting isGet to true fetches the ranking types.